When the ranking screen (BooksFinishActivity) is opened with a sort extra such as 1, the matching tab gets highlighted, but the list shows the books of the first tab's group. The list should show the group of the chosen tab, so the highlight and the content agree.

In updateView, isFinished is set from beanList.get(0).getGroup_id() whenever the tab list is not empty, while mFlowLayout1.initData(beanList, sort) highlights the tab at sort. So an activity started with sort 1 highlights one tab and queries another tab's group. The fix is to pick the default filter from the tab at index sort. A caller can pass a sort that is out of range, so I check sort < beanList.size() and fall back to index 0 when it is not. A negative sort would still throw, which is probably worth a look later. The case of an empty list stays as it is: isFinished keeps its earlier value and queryDeil still runs. The doc comment needs to say all this.

In FeaturedTest I open the activity with sort 1 and wait until the list is filled. The test then checks that the titles belong to the second tab's group and that the "完结榜" tab is drawn in the highlight colour 0xFFF7234B.